Several composable bodies still pull layout alignments from the project's own `Alignments2` holder instead of Compose's `Alignment`. Because of that, column and box measure policies are built from values that don't line up with the framework API. The layout code should use the real Compose alignment and arrangement types so it resolves and behaves the way Compose expects.

In the scrollable column inside `ComposableLambdaImpl.invoke`, the horizontal alignment handed to `ColumnKt.measurePolicy` comes from `Alignments2.start`, and the spacing comes from `Alignments.spacedBy(8.0f)`. That alignment belongs to a local helper type, not to Compose's `Alignment`. The other layout files are moving to `Alignment.Companion` and `Arrangement.INSTANCE`, so this spot should move the same way to stay consistent.

I plan to read the start alignment from `Alignment` and to import `Alignment` and `MeasurePolicy`. The spacing call and the flags argument of 6 stay as they are. This step is meant to be narrow: I'm leaving `Alignments.spacedBy` and `ColumnKt.measurePolicy` alone because other call sites still depend on them, and those still need a look before I touch them. One thing to verify is that `Alignment.Start` actually resolves as a `Horizontal` alignment from Kotlin here, since elsewhere the code uses `Alignment.Companion.getStart()`. A test should check that the column's children stay start-aligned, with 8 dp of spacing between them.